The app-open ad code refers to the ad analytics class from more than one package, and the runnable that carries callback outcomes to the main thread has a name that misdescribes it. Ad analytics should have one home, and the dispatcher's name should say what it does, so the flow is easier to follow.

Right now AppOpenCallback imports AdAnalytics from tracking. When a show fails, onAdFailedToShowFullScreenContent wraps the adError, the activity and the callback's showId in an AdResult with kind 5 and hands it to AppOpenManager.runOnMain. AdResult is not really a result, though. The same class carries the load request (kind 2), load failure (3), load success (4) and this show failure (5), and it picks its behaviour from the kind. Elsewhere AdAnalytics is imported from both tracking and app.common. I am moving every caller to one analytics package and giving the dispatcher a name that fits.

I am keeping it a rename, not splitting the runnable into one class per kind. A split would rewrite the dispatch logic, and that is where the risk is. The constructor arguments and kind numbers stay exactly as they are. Every construction site has to move together, including AppOpenLoadCallback and AppOpenManager, and so does every AdAnalytics import, since the old locations probably go away. A test should check that a failed show still reaches the main thread as kind 5 with the same showId and activity.